The test for refreshing an access token that expires within ten seconds waits for login by polling for a stored access token and swallowing not-found errors. Rather than guessing from storage, it should wait for the web login flow it started to actually finish. That makes the test more reliable and clearer.

Right now the test calls sdkLogin(LoginFlow.WEB, null), drops its return value, signs in as "jan" in the browser, and then uses Host.await to poll LoginServiceParameters.Companion.getAccessToken(). It treats a ResourceNotFoundException as "not yet". That ties the test to how the token happens to be stored, not to the login finishing. It can also move on as soon as a token shows up, possibly before the flow has fully completed.

sdkLogin already returns an Outcome, and Outcome has an await method, so I'll keep that value as login and call login.await() after the browser sign-in. This waits on the flow's own completion, the same way the other tests probably do, and removes the hand-written try/catch. After the wait, the test still reads getAccessToken().getValue() directly. So the awaited outcome has to guarantee the token is stored by the time it completes, which I should confirm. Everything after that point stays unchanged.